The default combinators on ConditionValidate (and, negate, or) wrap single boolean expressions in lambda blocks with explicit return statements. This adds noise and reads like generated code. Tidy them into concise expression lambdas with identical behaviour, so the interface is easier to read and maintain.

Right now and, negate and or each build a lambda with a braces-and-return body around one boolean expression: this.test(value) && other.test(value), !this.test(value), and this.test(value) || other.test(value). Nothing is wrong functionally. The block form is just verbose and out of step with the expression-lambda style typical of functional interfaces like this one. I'll turn each into an expression lambda with the same expression.

Semantics must not move. Short-circuiting of && and || stays the same, so other.test is still skipped when the left side decides the result. The Objects.requireNonNull(other) guard stays before the lambda is built. isEqual and the rest of the interface don't need edits here, though isEqual probably deserves a look for the same pattern. Existing tests on and/or/negate should pass unchanged. If coverage is thin, a test should pin down short-circuiting (other not invoked when the first result decides) and that a null other is rejected at combination time.